Resubmitting with new chat params crashes or sends bad data when those params carry no user info. Polling requests are also sent without the doctor ID the caller supplies. Submission should be skipped cleanly when there is no user info, and polling should query the right doctor.

Right now submitData(ChatParams) calls attachChatParams, which reparses query, userInfo and the other fields from the new params, and then hands userInfo straight to submitData(userInfo). If the JSON has no user info, userInfo ends up null, and the overload probably dereferences it or submits an empty request. I'll check for null right after the reparse, log it with Logger.d and return early. Rejecting null inside the inner overload would also work, but that changes behaviour for its other callers, which I'd have to check first. Keeping the guard in this entry point limits the change to the reparse path. I'll also update the method comment to say it only submits when user info is present.

Separately, getPollingInfo(long doctorId) builds an empty PollingQuery and never uses doctorId. I'll build the query through a helper, createPollingQuery(doctorId), so the ID goes into the request. That helper still needs writing, or confirming, in this class. Tests should pin down two things: params without user info trigger no submit, and the polling query carries the given doctorId.